The paying overlay's loading composable, postPayLoadingLambda, reads the paying string, text color and title style into throwaway locals just before the only Text that uses them. This adds noise. I'd like them inlined at that call so the composable reads more directly, with no visual or behavioural change.

Right now postPayLoadingLambda pulls three values into locals (string, color, style) right after the animation. The string comes from LocalContext.current.getResources().getString(R.string.overlays_paying_v5), the color is RydTheme.colors.textPrimary and the style is RydTheme.typography.title. Each is used exactly once, in the Text below the comment about spacing units. None of them is computed conditionally or shared with anything else, so the locals only add vertical clutter. I'll put the expressions straight into the Text's text, color and style arguments.

Another option is stringResource, which is more idiomatic than going through LocalContext. That is a separate change, though, and it would need the right import, so I'll leave the resource lookup exactly as it is. Modifier, padding, textAlign and the trailing Spacer stay the same. The composable reads the same composition locals, though the spacing is now read before the others rather than after, so nothing observable changes. An existing screenshot or UI test showing the paying text centered in the title style should still pass without updates.